Three tests in MainActivityTest (the favorite-heart toggle, copy-to-clipboard and share) each set up the same one-quote database: quote id 7 by Seneca in category Darbas. Then each starts the activity. Only the quote text differs between them, but each test repeats the whole write-and-start setup. That buries the thing each test cares about and invites drift between copies. The tests should state only their quote text, with the shared setup written once.

Right now heartTogglesFavoriteAndEachQuoteShowsItsOwnState, copyPutsTheQuoteOnTheClipboard and shareSendsTheQuoteAsPlainText each call QuotesDatabase.write with the application context and a row of 7, "Seneca", "", "Darbas" plus a quote. Then each calls start(). The texts are "Well begun is half done.", "Well  begun." with a double space, and "Well begun.". The double space in the copy test matters, because its assertion checks the clipboard text exactly. I will pass each text through unchanged.

I am adding a small private helper beside start() and settle() that takes the quote string, writes that single row and then calls start(). I am not folding this into start() itself, because other tests probably call start() against a different database or the default one. A string parameter keeps the helper narrow: id, author and category stay fixed, which is all these tests need. I will give the helper a one-line comment saying the random screen shows quote id 7, since the tests depend on that. The assertions do not change. A quick check is that all three tests still pass as they did, heart state and toggling included, since only their setup moves. I will leave any other tests that build several rows as they are.